App audio handed to `onAppData` is measured and forwarded as the whole buffer, even when the caller says only part of it holds valid samples. Stale samples past `length` skew the app volume and reach the mixed output. Only the valid portion should be used. A zero length should be ignored rather than processed.

Right now `onAppData` uses `length` only as a gate. It rejects negative values, then passes the entire `buffer` to `calculateVolume` and, in mode 3, to `onMixedData`. Callers probably reuse buffers, so anything past `length` is leftover data from earlier reads. That data inflates or deflates `appVolume`. Because the mic side compares against `appVolume`, the error also affects which source wins. The leftover samples are also forwarded as if they were audio.

I'll derive a trimmed array with `copyOf(length)` when `length` is less than `buffer.size`. I keep the original array when it is already the right size, so the common case makes no copy. Both the volume calculation and the forward use the trimmed array. A length larger than the buffer falls back to the whole buffer, with no padding. I'll tighten the guard to `length <= 0`, because an empty slice has no meaningful volume. Tests should check that a buffer with loud tail samples beyond `length` yields the volume of the prefix only. They should also check that a zero length returns without updating `appVolume`.